XML strings that contain non-ASCII text, such as Chinese, are sometimes rejected as malformed even though they are well-formed. This depends on the platform's default charset and on the encoding the XML declaration names. When the check fails, no document is returned. The check should judge the string's actual characters, so valid XML parses on any platform.

Right now the well-formedness check turns the Java string into bytes with `xml.getBytes()`, which uses the platform default charset. The DOM builder then decodes those bytes using the encoding from the XML declaration, or UTF-8 if there is none. If the two charsets differ, for example a GBK default with no declaration or with a UTF-8 one, non-ASCII characters become invalid byte sequences. The parse throws, and `doc` stays null. jsoup, which builds the document we actually keep, works on the string itself, so the two parses can disagree about the same input.

I'll give the builder the characters directly, wrapping a `StringReader` in an `InputSource`. Then no byte round trip happens and the declared encoding no longer matters. Forcing `getBytes(UTF_8)` looks simpler, but it would still fail whenever the declaration names some other encoding. The factory settings stay as they are. `ByteArrayInputStream` is probably left unused, so its import needs a look. A test should parse XML with Chinese text, both without a declaration and with one naming a non-default encoding, and expect a non-null document. Malformed input should still give null.